The five sound save-state key arrays in GameConstants are named only by number (SOUND_STATE_KEYS_1 through _5). Because of that, anyone reading the save/load code has to look up the Javadoc to know which array holds paths, times, loop positions, play counts or volumes. I want each array's name to state what it holds, with no change in behaviour.

Right now GameConstants holds five parallel String arrays, SOUND_STATE_KEYS_1 to _5. Each one has an entry per channel (bgm, se, voice) for path, time, loop position, play times and volume. Apart from the string values themselves, the only thing that ties a number to a meaning is the Javadoc comment above them. In LoadBookMarkActivity the restore loop calls all five in a row, and you can't tell which call restores volume and which restores loop position. I'll rename them to SOUND_PATH_KEYS, SOUND_TIME_KEYS, SOUND_LOOP_POSITION_KEYS, SOUND_PLAY_TIMES_KEYS and SOUND_VOLUME_KEYS. I'm keeping the parallel-array layout and the string values exactly as they are, so saved data keeps working. Grouping them into a per-channel structure would be neater, but it changes every call site's shape for no functional gain.

Every reference has to be updated. The loop in LoadBookMarkActivity is one; the save side probably also uses these arrays and needs a project-wide search. The loop there comment says the other arrays are indexed by the path array's length, so it must refer to the new name. There is nothing new to test beyond checking that it compiles and that a save still round-trips. Ideally one check would confirm the five arrays stay the same length.